The order-list fragment, along with a few related order screens, carries redundant code noise. It wraps values that are already strings in String.valueOf and qualifies fields with `this.` where nothing is ambiguous. This makes the request-building code harder to read and review. The maintainer wants these spots tidied into plain, idiomatic Java. The request parameters sent to the server and the fragment's behaviour must stay exactly as they are.

In DistributorAcknowledge's onCreateView, the request parameters for the order list are built from `preferences.getString("employeeCode", "0")` and from `Edate`, the output of `SimpleDateFormat.format`. Both are already Strings, so wrapping them in String.valueOf adds nothing. With the "0" default, getString probably never returns null here. Even if it did, String.valueOf on a null String produces the text "null", not a null, so unwrapping it could only change that odd case. The `this.detailsList` and `this.getActivity()` qualifiers are noise too, since no local shadows those names.

I'm keeping each change mechanical so the keys "rsoid", "dstrid", "fromDate" and "toDate" and both URL branches keep their current values. The `isexistingway` branch logic stays as it is. I'll make the same kind of cleanup in the sibling screens. In FilterOrder, the oddly named local becomes `dstrid` and loses its valueOf. In DistributorOrder, the magic `1` becomes `Request.Method.POST`, which needs the import, and the raw `HashMap` gets a diamond. In DistributorOrderConfirmActivity, the StringBuilder chain becomes concatenation with the same zero-padding. A useful check is that the logged `orderData_1` params map is the same before and after for both branches. For the confirm screen, the date text should still read dd-MM-yyyy.